Several classes store constructor arguments in public final fields that nothing reads. EngineAiPlayer, for example, keeps a rules provider and an instructions string that go unused. These dead fields clutter the classes and mislead readers about what state matters, so drop them and keep only the state that is actually used.

EngineAiPlayer assigns every constructor argument to a public final field, including rulesProvider and instructions. As far as I can tell, nothing in the class or elsewhere reads those two. The same pattern shows up in Background.Asset, Shortcut, TextureAsset (everything except path), and PlayerPanel with its nested Style. I plan to delete the unused fields and their assignments but leave every constructor signature as it is, so no call site needs to change. That is less work than also trimming parameters, which would ripple into the factories and injection wiring. The parameters stay in place, now unused.

The real risk is that some other code reads one of these fields, for example player.instructions or texture.region. Because the fields are public, I'll search the whole project for any such references before I delete them, including tests and reflective access. For verification, a full compile is enough, plus a check that the existing AI-player behaviour tests still pass. The fields that remain, such as boardProvider, side, difficulty and path, are untouched.